When the department tree picker is recreated, for example after rotation or process death, and no department had been loaded yet, it comes back with an empty list and never fetches anything. The user is stuck on a blank or loading screen with no way forward. After recreation with nothing saved, the picker should load the root department again, the same way the flat department list should reload its tree.

In DepartmentTreeListFragment's restore path, I read "department_info" and "Select_DepartmentsList" from the bundle. If department is a root, I call showDepartment. If it is a sub-department, I call loadChildren(0, null). But when department is null, which onSaveInstanceState allows because it saves the field unconditionally, the outer null check skips both branches. The list stays empty. That happens when the fragment is saved before the first load finishes. The simplest fix is to fold the null case into the reload branch: show the saved department only if it is non-null and a root, and otherwise call loadChildren(0, null). I am not adding a separate null branch that would do the same thing. I also don't want to skip saving a null department, because the restore would then see null anyway.

The comments in onActivityCreated and onSaveInstanceState need updating to say that null now leads to a reload. DepartmentListFragment has the same gap and gets a matching fix: when the saved tree is null, it calls loadDepartments. A test should recreate the fragment with a null saved department and check that the root request is made. It should also confirm that a saved root is still shown without a request, and that a saved sub-department still reloads the root.